On the home screen's headline section, when one news item is pinned, the rotating marquee beside it shows one headline per page, but only every other headline ever appears; the rest are silently dropped. Every non-pinned headline should get its own page so users can see all the news.

The headline adapter pulls the item with getIs_top()==1 out of bannerBeanList into topBean and then builds marquee pages. The page loop always steps i by 2, following the comment that every two news items go into one LinearLayout. When a pinned item exists, each page probably fills only tv1, so stepping by 2 skips every second headline. I make the step depend on topBean: 1 when something is pinned, 2 otherwise. This keeps the pairing for the unpinned case and avoids rewriting the page layout. While I'm here, the removal loop calls remove(i) and then advances, which skips the element that slides into slot i. Stepping i back after the removal fixes that, so a pinned item right after another one is not missed.

The home jobs test currently expects only "端午节发货安排通知" in tv1. It should expect both remaining headlines in order, "端午节发货安排通知" then "积分夺宝活动火热进行中", with the pinned line still shown alone in tv_top_news.